The helper in SensorsTracker that switches on Sensors automatic event tracking has an unclear numbered name, even though it is the only such helper and there is no first version. It should get a plain descriptive name so readers don't go hunting for a sibling, with no change in behaviour.

Right now the init path calls login2(application), then enableAutoTrack2(), then trackInstallation("AppInstall"). enableAutoTrack2 is a private static method. It builds a list of SensorsDataAPI.AutoTrackEventType entries, starting with APP_START, and according to the comment at the call site the list covers app start, app end, screen view and click. The "2" suffix is unclear. A reader could assume there is an older enableAutoTrack somewhere it replaces. I'll rename it to enableAutoTrack, leave its body alone, and update the single call site.

The method is private, so any other callers have to be in this same file. I'll still search the file for enableAutoTrack2, and also check that no existing method already uses the name enableAutoTrack. I'm not renaming login2 here. It probably needs the same cleanup, but that should be a separate step after I've looked at its callers. No test should change, because the set of auto-tracked event types and the order of the init calls stay exactly as they are.